Compare mode in CompareVueBean still talks to the viewer and page with the old vocabulary: the viewer's render mode, its clear call, and the page's render target. The viewer has been reworked so that compare state is a "view state" (0 normal, 1 base, 2 compared, 3 common), and Watermark already reads the base viewer's compare state under that name. CompareVueBean needs to use the reworked viewer and page API so that it builds again and keeps working. Entering and leaving compare mode, clearing a compare view and reattaching the 3D component should behave as they did before.

Today CompareVueBean's clear() calls getViewer().clear(). When compare mode is turned off, it resets the base, compared and compare viewers with setRenderMode(0). When it is turned on, it sets them to 1, 2 and 3 respectively. Along both 3D paths it recreates the client area component and rebinds it to the RenderTarget it gets from getDocument2().getCurrentPage().getRenderTarget(), guarded by a null check. The new BaseViewer keeps the compare role in a field that the class documents with the same four values, and exposes it through setViewState and getViewState. Watermark now switches on getViewState(). So the render mode calls here are the same concept under an old name, and the other calls probably target methods that have been renamed as well.

I am going to rename the call sites and leave the meaning alone. Compare mode off passes 0 to all three viewers, and compare mode on passes 1, 2 and 3, exactly as now. clear() becomes a call to the viewer's dispose hook, probably onDispose, which I still need to confirm against the viewer class. The page lookup becomes getView(), which should still return something usable as a RenderTarget, and I keep the null check as it is. The other option is to put aliases such as setRenderMode or clear on the viewer, the way VueDialog gained a getViewer() alias for getBean(). I would rather not do that here, because it keeps two names alive for the same compare state, and Watermark has already moved to the new one.

Other callers of the old viewer and page names probably exist, and they need a search. Tests should check three things. Turning compare mode on leaves the base, compared and compare viewers reporting view states 1, 2 and 3. Turning it off returns all three to 0. clear() releases the viewer without throwing. For the 3D path, a test should show that the recreated component is set on the page's view when that view exists, and that nothing fails when it is null.